When a background operation finishes and the progress bar hides, the "verify and withdraw" button always becomes enabled, even if the entered amount is empty or invalid. The button should instead reflect whether the current amount is acceptable, so users cannot submit a bad withdrawal.

The observer on sharedViewModel.getProgressBarStatus() handles GONE by hiding binding.progressBar and unconditionally calling KotlinExtensionsKt.enable on binding.btnVerifyAndWithdraw. That overrides whatever state the amount validation has set. So after any loading finishes, the button is live even when binding.edtAmountValue holds nothing or an out-of-range value. The textWatcher already decides the button's state from the typed amount. Rather than duplicating its rules here, I call textWatcher.onTextChanged with the field's current text so the same logic runs. I should check that textWatcher is initialised before this observer can fire, and that its onTextChanged ignores the start/before/count arguments, since I pass zeros. The comment needs updating to say GONE re-checks the amount. VISIBLE and other values stay as they are.

A test should show that after the progress bar goes GONE with an invalid or empty amount, the button stays disabled. It should also show that with a valid amount, the button becomes enabled.